In PortfolioDetailsFragment, `IndexOutOfBoundsException` is imported under the alias `ListException`. The name hides what the error handler actually checks and hints at a list-specific type that doesn't exist. Readers should see the real exception type so the error path is clear at a glance.

Right now PortfolioDetailsFragment imports java.lang.IndexOutOfBoundsException as ListException. The error callback of the subscription that calls setSeries() sets isListException from `throwable is ListException`, then calls showEmptySummary() and hideProgressBars(). The alias adds nothing. It is also misleading, because a reader could take ListException for a separate custom class. The same kind of disguising alias turns up elsewhere. CancellationException appears as HandledException and IgnoredException, Color as ShadowColorFactory, DateFormat as NumberFormatter, and SupportSQLiteDatabase as SqlExecutor. So I'm cleaning these up as one consistent pass rather than renaming the alias to something "better".

I'll drop the alias and refer to IndexOutOfBoundsException directly. IndexOutOfBoundsException lives in java.lang, so the import is probably redundant. Keeping it explicit is harmless and keeps the change minimal. Behaviour stays identical: it is the same type check, and the callback still shows the empty summary and hides the progress bars. No test needs to change. I'll just confirm that ListException has no other uses in this file and that the file compiles.